The J22 test for the embed-proof page, which opens a sports embed and checks for its toolbar and WebView, still assumes that EmbedProofActivity is missing from the build. It finds the activity by reflection and quietly skips when the class cannot be found. The activity now ships, so the test should refer to it directly. If the activity goes missing, or its webView field is renamed or made private, the test should fail to compile instead of skipping without notice. That way J22 really guards the page, and the class comment should describe only what the test checks.

Today `start` calls Class.forName on the fully qualified name of EmbedProofActivity and casts the result with asSubclass(Activity.class). If the lookup throws ClassNotFoundException, it calls assumeTrue(false), which makes JUnit skip the test. The test method then reads `webView` through getClass().getField(...).get(activity). That reflective read is why the method declares `throws Exception`. The class comment explains all of this as a wait for files that are not yet in the build. Since the activity is now part of the build, the indirection does nothing useful. Worse, any future loss of the class, or a rename of the field, would show up as a skip or a runtime reflection error, when it should be a compile error.

I plan to make `start` return EmbedProofActivity, pass EmbedProofActivity.class straight to Robolectric.buildActivity, and read `activity.webView` directly. For that to compile, `webView` has to be reachable from this test's package, com.alvatix.mjplay.android. The getField call already needed it to be public, so this probably holds, but I still need to check the activity. With the reflection gone, the method no longer needs `throws Exception`. The imports for Activity and assumeTrue become unused and can go. I'll cut the class comment to a single line naming J22 and what it covers. Another option would be to keep the reflective path and only remove the assumption. I'm not doing that, because the typed reference is simpler and lets the compiler carry the check.

The assertions themselves stay the same: the activity is not finishing, the WebView is non-null with JavaScript enabled, and the collected button labels include "Back" and "Focus player". The intent extras stay the same too. `start` is static and package-visible, so other tests may call it and depend on its return type. It needs a look for callers. A narrower return type should still work for callers that assign the result to Activity.